The remote access list screen still uses the old top-bar slot on TLTScaffold and takes non-null state for the count and the pop-up. Other screens are moving to the new app bar, and the screen should follow them. The count can also be unknown and there may be no pop-up, so these states need to be nullable.

Right now DefaultRemoteAccessListScreenFactoryComposeLambda holds State<Int> for the remote access count and State<PopUp> for the pop-up. It passes a topBar lambda to TLTScaffold that calls RemoteAccessCountTopBar. The scaffold is moving to an appBar slot, and the task manager and VPN hubs screens are already being switched to it. RemoteAccessListScaffoldContent now takes State<Int?> and State<PopUp?>, and this lambda is changed to match those types.

I'll switch the slot to appBar and build the content through RemoteAccessListAppBarContent with the same three arguments: the count state, onOpenDrawer and the view model. It returns a composable, so I invoke it with a trailing call inside the slot. The count state keeps being read inside that child and not in invoke(), so the split-recomposition comment still holds once the child's new name is in it. A null count has to be handled in the app bar content, probably by hiding the subtitle the way the task manager hides it for -1. The body also needs a look so that a null pop-up shows nothing. A test should check that a null count renders no subtitle and that a count of 0 renders "0".